SeekCallback, and the other playback and UI callbacks beside it, are typed against short opaque names such as a4.k_2 and return N3.B_2.a. Nobody can tell from the code what these callbacks are or what they return. They should be expressed in standard Kotlin function and Unit terms, so the playback code reads plainly and fits ordinary Kotlin interop. Behaviour must not change.

SeekCallback takes each reported position, converts it with Number.longValue (so fractions are dropped), and passes it to PrayerUiKt.handlePlaybackTick along with the captured queue, TTS, callbacks and states. It then returns N3.B_2.a. Its declared interface is a4.k_2, and the purpose of that name is unclear. Because invoke takes one Object and returns the unit-like value, the natural fit is Function1<Object, Object> returning Unit.INSTANCE, which means adding the Unit import. I want the invoke body left otherwise as it is.

Doing this in one file only would leave mixed types. Callers that hand SeekCallback off as a Function1 must accept it. PlayerSeekCallback moves to Function1 as well, with its clamping rewritten to RangesKt.coerceIn and coerceAtLeast. The composable restart lambdas move to Function2 with RecomposeScopeImplKt.updateChangedFlags, and the coroutine moves to SuspendLambda. A test should check that invoking SeekCallback with 1500.9 forwards 1500 to handlePlaybackTick and returns Unit.INSTANCE.